The zone table fragment is full of bare magic numbers. The method type defaults to a literal 1 that is meant to be the Zoladz method. Menu item ids for the three methods are written as 1, 0 and 2. The preferences mode is passed as 0. A reader has to know which number means which method, and the menu ids could quietly drift away from the method values that the calculation checks. I want the fragment to say what it means, with behaviour unchanged, in line with the similar cleanup of gender values and API-level checks elsewhere in the app.

Right now ZoneTable keeps mType as an int that starts at 1, and the comment explains that 1 is ZOLADZ. resumeState reads METHOD from the MAIN_PREFERENCES file with a default of 1. If the stored value is not ZOLADZ, KARVONEN or LACTATE_TR, it resets to 1. So the validity check already uses the named constants while the fallback uses a literal. The method submenu adds items with ids 1, 0 and 2. Going by the comment there, the handler uses getItemId() directly as mType, so those ids have to equal the constant values. They do today only by coincidence of the numbers chosen.

The problem is readability, and the coupling is fragile. If someone renumbers the method constants, the menu and the defaults silently disagree with the check. The fix is to use ZOLADZ, KARVONEN and LACTATE_TR wherever those literals appear: the field initializer, the getInt default, the reset inside resumeState, and the three sub.add ids. For the preferences mode, Context.MODE_PRIVATE replaces 0 in both resumeState and saveState. That needs an import of android.content.Context, because a fragment doesn't inherit the constant the way an Activity does. I considered a separate set of menu-id constants, but that would reintroduce a mapping step. Reusing the method constants keeps getItemId() equal to mType by construction.

Since this is a pure renaming, the values must stay identical. MODE_PRIVATE is 0, and the constants probably hold 1, 0 and 2 as the literals imply. I still need to check their definitions before relying on that. The MENU_METHOD header also sits in group 1, so its id must not collide with a method value. That is unchanged by this work but worth confirming. The field's javadoc should name ZOLADZ rather than "1 (ZOLADZ)". The companion edits in EditUser, CyveLorActivity and the dialogs follow the same pattern with FEMALE/MALE, MODE_PRIVATE, Build.VERSION_CODES and Color.TRANSPARENT.

A test should pin down three things. A fresh install yields the Zoladz method. An out-of-range stored METHOD falls back to Zoladz. Selecting each submenu entry stores and restores the matching method across saveState and resumeState.